When vSphere content has a type string that the path provider does not recognise, building its extended RBAC path crashes with a NullPointerException. The match is exact and case-sensitive, so any mismatch triggers it. Such content should get an UNKNOWN path instead, and the request should not fail.

In both the single-path and the multipath branches, a local (contentType, and contentTypeMultipath) is filled in by an earlier mapping of the type string. It stays null for any string not listed, and the code then switches on it. A Java switch on a null String or enum throws NullPointerException. The existing comment even records this. So one piece of content with an odd or differently cased type string takes the whole path computation down.

The narrowest fix is a null check just before each switch that returns Constants.UNKNOWN. That matches what callers probably already expect for unresolvable paths. I prefer this to a default case, because a default cannot catch a null selector, and to making the mapping case-insensitive, because that changes which types are accepted. I'll rewrite the comment to state the new behaviour. Tests should pin down that an unlisted type and a wrong-case type each give UNKNOWN with no exception on both paths, and that known types still produce their usual paths.